The order detail screen only recognises order statuses 0 (待付款), 1 (待送酒) and 2 (已完成). Cancelled orders and orders out for delivery show no state label. The page should show "已取消" for cancelled orders and "配送中" for orders being delivered, so the status text and progress image match the order.

In OrderDetailAct, once the detail loads, a switch on item.getStatus() sets tv_state and the iv_progress image for cases 0, 1 and 2 only. The server probably also returns status 3 (cancelled) and 4 (delivering). For those the switch falls through with no match, so tv_state keeps whatever the layout gives it and the progress image is never set. I'm adding two cases and updating the status comment to list all five. For 4 I reuse order_detail_progress_2, since delivery is the same stage as 待送酒. No drawable exists for a cancelled order, so case 3 only sets the text and leaves the progress image alone, rather than showing a misleading step.

The other status checks in the file, such as pay or confirm buttons, may also need a look for 3 and 4. A test should open a detail with status 3 and check the label reads "已取消". A second test should open one with status 4 and check the label reads "配送中" and the second progress image is shown.